Every item supplier passed to `instance.items.add` casts a freshly built tool or armor piece to `Item`, even though each of these is already an `Item`. The cast adds noise to every registration line. These lambdas should read cleanly without it, and nothing else about the items should change.

Right now the demonic pickaxe registration wraps `new ItemPickaxe(EnumHelper.addToolMaterial("DEMONICPICKAXE", 5, 1998, 12f, 4f, 15)) {...}` in an `(Item)` cast inside the supplier. `ItemPickaxe` probably extends `Item`, so an anonymous subclass of it is still an `Item`. That makes the cast an upcast, and it does nothing when the code runs. The same pattern shows up in the sword, shovel and armor elements. The armor ones chain `func_77655_b`, `setRegistryName` and `func_77637_a`, so it is worth checking that those calls return something assignable to whatever element type `instance.items` expects. I'm inclined to just drop the cast at every site and keep the supplier as it is, rather than declaring a typed local. I need to confirm that the target type of `items` lets the lambda's return type be inferred without the cast.

The material values, the `getToolClasses` override and the registry names all stay the same. This is purely a cleanup. No test needs to check new behaviour. A clean compile, with every item still registering under the same name and with the same harvest level, is enough to confirm it.